The case 28 branch of ConfigValueSupplier, which hands out the shared bundled-message consumer, still uses the old names for the consumer type, the notifier config it reads from NavIcons, the analytics object and its field, the cached transfer parameters, and the static field it reads on MyFirebaseMessagingService. Those types and fields have been renamed elsewhere, and the messaging service now works with the renamed consumer. This branch needs to use the current names so the project builds again. Its behaviour must not change: it should still reuse a stored consumer and fail the same way when config or context is missing.

Today the case 28 branch first reads a static int on MyFirebaseMessagingService to force that class to initialize. It then reads NotifierHolder.instance and returns it if it is set. If not, it warns and checks again. Only after both checks does it build a consumer. To do that it requires NavIcons.config to be non-null, failing with "Required value was null." otherwise. It casts the config's analytics to StringInterner and requires AppUiHelpers.appContext. It builds a BufferedProtocolMessageService from the context and the interner's holder. It then re-reads the config, casts its cache to TransferParams, constructs a DefaultBundledMessageConsumer, stores it in NotifierHolder.instance and returns it.

The trouble is that the code around this branch has moved to new names. The messaging service already imports ServiceLocator2 and uses renamed fields, for example value.store.context and value.cache.getValue(). So this branch refers to types and members that no longer match. The fix is to follow the renames and nothing more. The static field becomes ZERO_VALUE. The consumer type becomes ServiceLocator2. NavIcons.config becomes NavIcons.instance, typed SavedStateRegistry. The analytics object becomes AnalyticsClient, and its holder is now read from value. The cached parameters come from the config's config field as ConfigHolder. I could keep the old names as aliases or add an adapter, but that would leave two vocabularies for the same objects. A straight rename keeps the construction logic exactly as it is.

Everything else stays the same. The null guard, the warn-then-recheck step, the "Required value was null." message on both config reads, the uninitialized-property exception for "applicationContext", and the argument order of the consumer constructor are all unchanged. The redundant "if (obj == null) obj = null" lines are harmless, and I leave them alone. Some things still need a look. NotifierHolder.instance must now be declared as ServiceLocator2. NavIcons must expose an instance field whose analytics and config members have these types. AnalyticsClient.value must really hold a MultiTypeHolder. Otherwise the casts will fail at runtime.

A test should cover four things. A second call returns the same stored consumer. A null config produces the "Required value was null." failure. A missing application context throws the uninitialized-property exception. And a freshly built consumer receives the context, the analytics client, the message service and the config holder.